The OTP provisioning view model logs through an opaque static logger, f.a.a_2, whose calls are unclear. Other parts of the app are moving to Timber. This screen's timeout, submit and invalid-input messages should go through that same logging path, keeping their levels consistent with the sibling screens.

ProvisioningOTPInputViewModel writes three log lines through f.a.a_2. There is "Timeout initialized" after the 60000 ms postDelayed in the timeout setup, "Submitted OTP" after CoreDispatcher.sendOtp and submitted.setValue(true), and "Invalid OTP!" when the input is rejected. The methods a and b on that object say nothing about level, so the output can't be filtered or planted consistently with the rest of the app. The MSISDN view model and the personalization activity get the same treatment, so I'm following their mapping: a becomes Timber.v and b becomes Timber.d. I'm keeping the trailing empty Object[] varargs on the verbose calls to mirror the sibling code.

Only the logging calls and the timber.log.Timber import change. The timeout scheduling, the submitted flag and the branch that rejects invalid input stay as they are. The OTP value itself is never interpolated into a message, and I'm keeping it that way. Nothing here is worth unit-testing beyond the fact that the class compiles. A quick check is that the messages appear at verbose and debug level under a planted debug tree.